Tests share a single client per JVM, but the mod's config file carries over between tests and between runs. A leftover or edited config from an earlier run or test can change movement behaviour, so new sprint, jump and leap tests may pass or fail depending on order. Each test should start from the mod's default settings, and tests should be able to read the player's movement state easily.

Right now the fresh() helper starts the client once with Main.start and then only resets the screen, the key mappings and the world. It never touches config/lunalaces_movement_overhaul.json, so whatever file is on disk at startup wins, and any test that changes settings leaves them for the next one. ConfigTest works around this by deleting the file and calling GhostrunnerConfig.load() after each test. The new movement tests probably depend on defaults such as the double-jump height, so every test needs the same baseline.

I'll delete the config before the first start. The mod then writes its own defaults, and I keep that text as the baseline. I do this rather than hard-coding default JSON in the test, so the baseline follows whatever the mod treats as default. On every fresh() I write that text back and call GhostrunnerConfig.load(), which resets both the file and the in-memory instance. ConfigTest can then just call Game.fresh() in its @AfterEach. It also calls it first in the load test, so the client and the baseline exist before that test deletes the file itself. I'm also adding a state() accessor over GhostrunnerState.get(mc.player), so the tests can check sprintAxis. Tests should pin down that a config change in one test does not show up in the next one.